The app still builds against the old Android Support Library widgets, which block newer AndroidX-based dependencies and tooling. The user-list screen and other shared activity code need to compile and behave the same on AndroidX, including the toolbar and the attendee list.

This user-list file imports DefaultItemAnimator and RecyclerView from android.support.v7.widget, and Toolbar from the same package. It also pulls WrapContentLinearLayoutManager from com.bralanix.mobile.util.views. Once the project moves to AndroidX, the support packages stop resolving, so the file no longer compiles. The fix is a straight import swap: RecyclerView and DefaultItemAnimator move to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. The class names are unchanged, so the code body needs no edits.

The layout manager now lives under com.bralanix.mobile.base.util.views, probably because it moved to a base module as part of the same work, so I point the import there. Other files change alongside this one. The base activity classes swap their Toolbar imports. The Kotlin WeWorkAdminActivity needs explicit type arguments and non-null assertions on its findViewById calls. Layout XML referencing support widget class names probably needs a look too. A build plus a quick check that the attendee list scrolls and animates confirms the change.